Closing the form editor and opening it again builds a new debug window whose breakpoint list shows every breakpoint twice, or more often after further reopenings. Each reopening should list every stored breakpoint exactly once, so the list matches the breakpoints that are actually set.

The BreakpointModel constructor works on a static, shared breakpoints list. On the first construction it only creates an empty list. On every later one it walks formBreakpoints and the other two static maps and appends one entry per stored line number. Because the list is never emptied first, each new debug window adds the same entries again on top of those from the earlier window. That is why a second model reports a size larger than the number of breakpoints set. The fix is to clear the shared list at the start of that else branch and then refill it from the maps. I keep the list static and shared so that anything else holding a reference to it stays as it is.

The constructor comment needs updating to say that the list is refilled rather than appended to. The test clears all breakpoints and builds one model. It then sets breakpoints at lines 2 and 3 for one name and asserts that a second model has a size of exactly 2. It clears again afterwards so other tests stay isolated. I should still check whether an existing list listener needs to be told about the change, since clearing does not fire any interval event here.